The router's handler base classes are moving onto WMRouter's request and handler types, and the course-find route must move with them. It opens the course page itself and produces no intent. Opening /coursefind or the zalent course deep link must still open the course and be reported as a completed route, not a failure.

Right now CourseFindRouter extends ActivityRouteHandler and overrides handle(RouteRequest), which returns an Intent. It takes the Bundle stored under the intent_extra key, calls openCourse with the "id" string and the "is_paid" flag, and returns null, even though the method is annotated @NonNull. ActivityClassHandler and ClassNameHandler now build their intents through createIntent(UriRequest) on the new IntentHandler. That base implements UriHandler.handle: if createIntent returns null, it calls callback.onComplete(CODE_SUCCESS), otherwise it starts the intent through ActivityClassNameHandler.start. A null result there means the handler has already navigated, which is exactly what this router does.

I could make CourseFindRouter a plain UriHandler and complete the callback myself. Extending IntentHandler keeps it consistent with the sibling handlers and reuses the documented null convention, so I only change the base class and rename the override to createIntent, including the comment. The @NonNull on the return type is still wrong here. This class's parameter comes from hu.RouteRequest while the base expects UriRequest, so I need to check the override actually matches. A test should route /coursefind with a bundle carrying id and is_paid and confirm that openCourse runs, the callback gets CODE_SUCCESS, and no activity start is attempted.